The protobuf parsing helpers for repeated fields, readPackedVarint32 and parseRepeatedMessage, take their list parameter as a shaded protobuf type whose name is unclear. That forces callers and readers to depend on an opaque internal type. These helpers should accept an ordinary mutable list, so call sites and signatures are clearer and the import of that opaque type can go away.

Right now readPackedVarint32 and parseRepeatedMessage each declare their list parameter as a0_2, a shaded protobuf type whose name tells me nothing. readPackedVarint32 already casts its list to IntArrayList and appends through intList.b. parseRepeatedMessage builds a message via schema.d(), parses it, passes it to schema.b, and appends it to the list. Neither helper needs anything from a0_2 beyond being a list. I plan to type the parameter as MutableList<Any?>, which every protobuf list implementation should satisfy, and drop the a0_2 import. The IntArrayList cast in readPackedVarint32 stays as it is. A more specific element type would not fit, because the same parameter type carries both int lists and message lists.

Callers in other files probably still declare or pass a0_2. I need to check that each of them passes something that is a MutableList, and update any signatures that forward the type. Parsing behaviour does not change. A test should parse a repeated packed int32 field and a repeated message field. It should check that every value arrives in order and that the returned position stops before the first differing tag.